Several local variables in the SMS synchronizer are named as if they were fields. `fLastDate` in the init and checkpoint code and `fMachineName` in the row-processing code carry the `f` prefix that the codebase uses for member fields. Readers can mistake them for state on the instance, and sibling synchronizers have the same confusion. Locals should read as locals, with no change in behaviour.

In `init()` I read the `LAST_DATE` parameter into a local called `fLastDate` and parse it into the real field `fLatestDate`. The checkpoint code formats `fLatestDate` into another local `fLastDate` before calling `updateParameter`. The per-row code reads `S_NAME` into a local `fMachineName` that is used only for the "Processing" log line. Because the prefix matches genuine fields such as `fLatestDate`, `fMachineID` and `fLastMachineID`, it is easy to think these values persist between calls. They do not.

I will rename them to `lastDate` and `machineName`. I won't promote them to fields, because each value is used within its own method only. Storing it on the instance would add state with no purpose. The renames do not alter the parameter keys, the formatting or the log text, so persisted checkpoints and output stay the same. The Altiris synchronizer gets the same treatment for its date, guid and machine-name locals, and the field holding the list it uses to summarise machines is renamed from `fPList` to `fMachineNames`. I should probably grep for other locals with the `f` prefix. No new test is needed. The existing synchronizer tests should pass unchanged, and they should confirm that the stored `LAST_DATE` value and the logged machine names are identical.